Nothing in the test suite checks that a one-shot action wrapped in the activity helper runs only once when triggered twice, or that acting on the input field brings up the soft keyboard. Both behaviours should be covered so a regression fails the tests.

The test class already has a `run(target, code)` helper, a `count` field and an `activity` with an `R.id.input` view, but no test uses them for these two behaviours. The holder class in `androidx.activity` has an unclear escaped name. It takes a Runnable, and calling it with code 8 probably executes the stored action. I want to pin down that a second trigger is a no-op, because a repeated invocation re-running the callback would be a silent bug. So the test calls it twice and asserts `count` equals 1.

For the keyboard, I reuse the same helper on the input view with code 19. I then ask Robolectric's shadow `InputMethodManager` whether the soft input is visible. That is more direct than checking view focus. No production code needs to change. I should still confirm what codes 8 and 19 map to inside `run`.